When a Google Play purchase completes, the Adbrix purchase event uses the product id as its order id. Every purchase of the same product therefore looks like the same order to analytics. Each event should carry the real store order id so purchases can be told apart.

In the Google Play purchase flow, GooglePayHelper calls IgawAdbrix.purchase just before consuming the purchase. The second argument is the order id, but the code passes HeitaoSdkManager.sPro there, which is the product id and is also passed again as the product argument. Repeat buys of one item all report the same order id, so analytics probably merges or drops them. The Purchase object is already held in the final local pc, so I can pass pc.getOrderId() as the order id. The other arguments stay the same. I prefer this over adding a new field to HeitaoSdkManager, because the purchase object is the most direct source of the order id.

The OneStore helper has the same mistake and gets the matching fix, using response.result.txid. The Google test should check that exactly one Adbrix message is logged. It should also check that the message's order id looks like a GPA order id and not the product id, followed by sa_cash_60, ext, the price, the count, KR_KRW and cat1. One thing to check is whether getOrderId() can be empty, for example for test purchases.